AppEventStore holds its pending events in a map typed with the unclear names a_2 and d_2 from the app.events package. That map is both the public field and the serialized form. The same unclear types run through the copying constructor, addEvents and the SerializedEvents proxy, so anyone reading or calling the store has to guess what the key and the values are. The store should be typed with the Facebook SDK's real classes, com.facebook.appevents.AccessTokenAppIdPair for the key and AppEvent for the list elements. Behavior and the serialized form should stay exactly as they are.

Right now AppEventStore keeps a HashMap from a_2 to List<d_2>. The no-arg constructor creates an empty map. The map-taking constructor checks its argument for null and copies the entries into a fresh map with putAll, so the lists themselves are still shared with the caller. addEvents puts a mutable copy of the incoming list when the key is new. Otherwise it appends to the existing list if that list is not null. The addEvents logic runs inside the CrashShieldHandler guard. SerializedEvents holds the same map reference, not a copy, and it is the object that writeReplace and readResolve pass through.

The problem is only in the names. a_2 and d_2 are probably the access-token/app-id pair and the app event, since the field is called appEvents and the null-check message in addEvents says "appEvents". Other call sites are already moving to com.facebook.appevents types; TaskRunnable, for example, now uses InternalAppEventsLogger in place of o_2. So this store should speak the same vocabulary. I'll change the imports and every generic parameter: the field, the map-taking constructor, addEvents, the local list in the else branch, and the SerializedEvents field and constructor. No method bodies change.

I won't add a wrapper or adapter that converts between the old and new types. That would hide the mismatch instead of removing it. Swapping the type arguments is enough, because erasure leaves the runtime shape the same: a HashMap of lists. The serialVersionUID values stay at 20160629001L on both classes. Whether previously persisted bytes still read back depends on the class names of the stored keys and events. That still needs a look at how the persisted file was written.

Every caller that builds an AppEventStore, calls addEvents or reads appEvents or proxyEvents has to switch to the new types, and those callers probably sit in the same app-events code. A test should round-trip a store with two keys through serialization and compare the results. It should also check that addEvents on an existing key appends to that list in place. Finally, it should check that a later put on the map passed to the constructor does not show up in the store.